The digital output selection screen drops valid options. A value the device reports is shown only if its table position is lower than the number of values the device sent. Any value sitting further down the table is lost. Every supported value should appear, still in table order.

At present the loop that builds digitalOutPutItem runs i from 0 up to digitalOutPutValue.size(). It maps each index through getSlectedPositionItem and keeps the result only if the device's list contains it. That bound is the wrong thing to count. It limits how many table positions get checked, not how many values get kept. If the device reports three values but one of them lives at table index 5, indices 3 and up are never looked at, and that option disappears.

The fix is to walk the whole position table. I stop when getSlectedPositionItem returns -1, which I am assuming is its marker for an index past the end. That sentinel needs a look: if the method can return -1 for a valid index in the middle of the table, the loop stops early. If it never returns -1, the loop never ends. I could use the table length directly, but I don't know its size from here, and the sentinel keeps the bound next to the lookup. The contains check still filters, so order stays table order. A test should have a device report a value whose table position is at or beyond the reported count, and confirm it shows up in digitalOutPutItem.